The notification intent classes, along with several small state and argument classes, depend on helper classes with unclear names (`zi.Intrinsics`, `m_2`, `d_2`) for null checks, equality and string building. Calls like `Intrinsics.h` and `m_2.i` hide what they do, and some of these helpers take the parameter name before the value. That makes the code hard to read and maintain. The same checks, comparisons and output should be expressed with the standard Kotlin runtime intrinsics and plain Java string building. Behaviour must not change: the same `toString` text, the same equality and hashing, and the same null rejection.

Right now `NotificationIntent` and its subclasses use these helpers throughout. `LoadFromBackend` and `LoadPromoCode` reject nulls in their constructors with `Intrinsics.h("clientId", clientId)`, which puts the name first and the value second. They compare fields with `Intrinsics.c`. They build `toString` by passing a builder from `d_2.j` into `m_2.i` together with a trailing field and a `')'` character. `LoadFromBackend.hashCode` folds `preview` into the hash through `m_2.c(this.preview, result, 31)`. None of these names say what they do, so anyone reading the equality or logging code has to look up each one.

The fix is to replace each helper call with the call it stands for. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. I have to reverse the argument order in every call, or the check would test the name string and never the field. Equality becomes `Intrinsics.areEqual`. String building becomes `new StringBuilder(prefix)` with chained appends and a final `toString()`.

I'm choosing the standard runtime over a local utility class or `java.util.Objects`. `checkNotNullParameter` and `areEqual` match what the existing calls appear to do, and keeping the same call shape makes each replacement easy to check against the old one. For strings, an explicit builder keeps the exact text. That matters because `LoadFromBackend` deliberately logs as `LoadNotificationDetailBackendIntent(...)` and `LoadPromoCode` logs as `LoadPromoCodeBackendIntent(...)`, and those names must survive. `LoadFromDatabase` previously went through `d_2.g` with an int. A builder appending `notificationId` and then `')'` should give the same text.

The hash needs the most care. As I read it, `m_2.c(this.preview, result, 31)` probably computes `(result + preview.hashCode()) * 31`. The inlined form must keep the order the comment describes: clientId, notificationId, preview, read, date, multiplied by 31 between each.

One edge case: unlike `clientId` and `date`, `preview` has no null check in the constructor. A direct `preview.hashCode()` would throw on a null preview. I need to check how the old helper treated null and what callers actually pass. If null is possible, the hash has to handle it the same way the old one did.

Other files need the same treatment: `ErrorState`, `LoadingState` and `SuccessState` in `ui.common`, `Info` in `ui.orderdetail`, `CommentRequest`, and the promo code `PromocodeFragmentArgs` and `ActionAddPromocodeFragmentToPromocodeFragment`. Some of these already call an `Intrinsics.checkNotNullParameter` from an `intrinsics` package with the name first, so their argument order flips too. The navigation classes should import `androidx.navigation` types in place of the bare `navigation` package. After that, the imports of the old helpers should have no remaining users, though a project-wide search should confirm it.

Tests should pin down four things:
- the exact `toString` output of each intent, including the renamed prefixes;
- that equal instances have equal hashes, and that changing any single field breaks equality;
- that passing null for `clientId`, `date` or `promoCodeName` throws and names the right parameter;
- a fixed expected `hashCode` for a known `LoadFromBackend`, so any change in the field order shows up.